The behaviour of Set As Message Tone in My Creations is checked in three separate tests. Each one reopens the screen and sets up the write-settings grant and media provider again. The main file-icon-menu test covers play, ringtone, assign and message tone, but it leaves out two cases: what happens before the grant, and what happens on a second attempt. Those cases sit in their own tests. Please fold both into the single file-icon-menu test so it follows one user's path through the menu. The message tone must still do three things: ask for the grant first, set itself once allowed, and leave the first tone in place without a success message when repeated.

Today `fileIconMenu` opens `MyCreationActivity`, takes the list, and taps item 1 while write-settings is not allowed. It then checks that the `ACTION_MANAGE_WRITE_SETTINGS` intent for the app's package was started and that no ringtone is set. Next it grants write-settings through the shadow `AppOpsManager` and taps item 1 again to set the ringtone, then checks the assign intent. Only after that does it register `MediaProvider` and tap item 3 to set the message tone. Two more tests, `messageToneAsksForWriteSettings` and `messageToneAgainKeepsTheTone`, open the same screen and set the app-op mode themselves, to `MODE_DEFAULT` and `MODE_ALLOWED` respectively. They also register the provider themselves before exercising item 3.

This setup is repeated, and the split hides the fact that these are stages of one flow: a user opens the menu, gets sent to the grant screen, comes back allowed, and tries again. The `fileIconMenu` doc comment already calls this "Job 2", so one test that walks the whole job reads better than three fragments. I'll rewrite the comment to say that ringtone and message tone both wait for the grant, and that a second message tone keeps the first one and claims no success.

The first decision is where to register the provider. In the standalone "asks" test the provider was present during the ungranted tap. I want the same here, so that a null notification tone proves the permission check blocked it rather than a missing provider. I therefore move `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)` up to just after the ungranted ringtone assertions. Then I tap item 3 while still ungranted and check that the next started-for-result activity is the manage-write-settings screen and that `TYPE_NOTIFICATION` is still null. This depends on the earlier ringtone grant intent already having been consumed from the shadow's queue. That is probably how `settings` was obtained, but I need to confirm it. Otherwise the second `getNextStartedActivityForResult()` would return the ringtone's intent, and the check would pass for the wrong reason.

After the grant, the existing item 3 assertions stay as they are. They check the inserted `DATA` path, the `IS_NOTIFICATION` flag, that the notification default equals `MediaProvider.row`, and the success toast text. Then I call `ShadowToast.reset()`, tap item 3 again on the same `list`, and assert that the default is still `MediaProvider.row` and that the toast count is zero. Passing `list` instead of calling `findViewById` again keeps it consistent with the rest of the test.

One edge case deserves care. `MediaProvider.inserted` and `row` look static. If the ungranted tap inserted anything, the later `inserted` checks could be misleading, since the path would match either way. The null-notification assertion at that point is my guard that nothing was set. I'd like the test to prove that nothing was inserted either, but the provider fields can't easily show that without changing the provider. The ringtone and assign steps now run with the provider registered, which they did not before. They shouldn't touch MediaStore, but if a run shows otherwise that's worth a look.

No production code changes. Both standalone tests are deleted, since their assertions now live inside `fileIconMenu`. What the merged test must pin down is the order of outcomes: without the grant, tapping item 3 opens the grant screen and sets nothing. With the grant, it sets the tone and reports success. Repeated, it keeps the same tone and shows no toast.